Null-check calls across the app go through unclearly named helpers, such as Z8.k.e and ObjectEquality.checkNotNull, so it is hard to tell what each call asserts. Make these assertions, including the one in ActionClickListener's address branch, go through the standard Kotlin runtime null checks so they read plainly, without changing behaviour.

In ActionClickListener's address mode, the listener builds a VIEW intent for a geo:0,0 query with the encoded address string and adds a flag. It then asserts the result is non-null through Z8.k.e with the message "addFlags(...)" before it calls setPackage on the maps package. The name Z8.k.e says nothing about what it does. The same helper family shows up elsewhere: k.f for parameters and k.n for uninitialized properties. ExecutorProvider uses a separate ObjectEquality helper for the same job.

I'm replacing the call with Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. I keep the message string as it is, so any failure text stays the same, and the intent flow is untouched. I'm not writing my own null check, because the other files move to the same Intrinsics methods and the codebase should use one convention. The kotlin runtime probably needs to be on the classpath, and that is worth confirming. A test could check that the address mode still restricts the intent to the maps package.